The Oppo payment agent does not apply the minor spending rules correctly, and it sometimes never reports a result. Eight-year-olds are refused outright, and 17-year-olds get no limits at all. The monthly caps let one purchase push the total past 200 or 400 yuan. An uninitialised SDK or an empty description ends the call without telling the game anything. Daily play time also counts time spent in the background. The agent should enforce the limits as the rules state them, report a result for every pay attempt, and count only foreground time.

`pay` has several early exits. When `OppoApplicationAgent.sOpInit` is false it only logs "pay not init" and returns. After the age gate, an empty `getPayDesc()` also returns silently. In both cases `onPayFinish` is never called, so the game waits forever. The not-initialised path should set -2 and report it, and the empty-description path should set 1 and report it. That matches how the neighbouring refusals already behave.

The age bands have off-by-one and equality mistakes. The gate uses `sUserAge <= 8`, so an 8-year-old is refused even though the toast says under-8 only. That also leaves the later `>= 8 && < 16` band effectively starting at 9. I'll change it to `< 8`. The 100-yuan single cap (`getPayPrice() > 10000`) and the 400-yuan monthly cap both test `sUserAge == 16`, so a 17-year-old skips every limit. Both should cover `>= 16 && < 18`. The existing toast text, "16周岁以上未成年人", already describes that whole band, so no message changes.

The monthly checks compare `getThisMonthAmount()` alone against 20000 and 40000. That means 19000 already spent plus a 5000 purchase passes, and the total ends at 24000. The check has to include the price being bought. So it becomes `getThisMonthAmount() + getPayPrice() > 20000` (and `> 40000`). A purchase that lands exactly on the cap is still allowed, which keeps the "不得超过" wording honest.

For play time, `onResume` records the gap since the previous resume. `onPause` only calls `dismissAllDialog()` and never touches the timer, so time in the background is added on the next resume. I could record a pause timestamp and subtract it later, but the existing `isFirstsetTime` flag already makes `onResume` write a zero interval. In `onPause`, if the flag is false, I'll save `System.currentTimeMillis() - resumeTime` through `saveTotalGameTimeToday` and set the flag back to true. The next resume then adds nothing and restarts the clock; I still need to confirm that `resumeTime` is refreshed on that path. If a pause arrives before any resume, the flag is still true, so nothing is saved, and an epoch-sized interval is never written. I'll reword the comments on the flag and in `onResume` to describe this.

The unit tests encode the old behaviour, so they have to change with the code:
- The not-initialised case currently asserts that no result is reported. It should assert a result of -2.
- The table needs new cases: age 7 refused, 12 with 19900 spent buying 100 passes, 12 with 19000 spent buying 5000 refused, 16 with 39900 plus 100 passes, 16 with 39000 plus 5000 refused, 17 buying 10001 refused, and 18 unlimited.
- The stored monthly amount should grow only when the purchase succeeds.
- The empty-description case should assert result 1 rather than an unchanged report count.

The timing test should add a short foreground stretch, a pause, a longer sleep in the background, and a resume. It then checks that the stored total grew by the foreground time but stayed well below the background sleep.